The accessibility integration test always launches its child JVM with the tests' full class path, and that path has Cucumber and Serenity on it. So the test cannot show that the agent detects TestNG on its own. Its settings have to name "framework: testng" outright. I want a way to run the agent the way a plain TestNG suite runs, so that framework detection is actually exercised.

AgentRun.run builds a java command and always passes System.getProperty("java.class.path") as -cp. Whatever the test module depends on is therefore visible to the agent in the child process, and that includes Cucumber and Serenity. With those jars present, detection would probably pick the wrong framework or be ambiguous. That is likely why AccessibilityScanIT hard-codes "framework: testng". I'll keep the class path as a public field that defaults to the tests' own, and have run use that field. I'll also add a fluent method, plainTestNG, that splits the path on File.pathSeparator, drops every entry whose text contains "cucumber" or "serenity", and joins the rest back together.

Filtering by substring is crude. A jar or directory that merely has those words in its name also goes, which is probably acceptable here. Returning this lets a test write new AgentRun().plainTestNG(). Other tests keep today's behaviour because the default is unchanged. AccessibilityScanIT switches to plainTestNG and drops the framework key. The test should still show that only tests tagged a11y are scanned, now with the framework detected rather than declared.